The coroutine started at ordinal 1 in the native-ad state collector is called `RefreshAddonsCoroutine`, and the comment calls it an addons refresh. In fact it posts the loaded "FilesScreen" native ad config. The misleading name and comment confuse anyone reading the ad flow and should be corrected.

When `CollectNativeAdStateCoroutine` reaches ordinal 1 and the fragment is still added, it gets the `AddonsViewModel`. It then launches a coroutine on the view model scope with the IO dispatcher. That coroutine reads the remote config, finds the native ad section whose place is "FilesScreen", and posts it so the screen renders the ad. If there is no such section, it returns without posting anything. None of this refreshes addons, so the class name `RefreshAddonsCoroutine` and the comment describing ordinal 1 both describe the wrong thing.

I'm renaming the class to `ShowFilesNativeAdCoroutine` and rewriting the comment. The comment will still say that the launch uses the view model scope rather than the fragment's. The launch arguments and the `isAdded` guard stay the same, so behaviour does not change. The class declaration moves with the rename, and every caller has to follow it. I'll probably grep for any other references to the old name. Because this is a pure rename, existing tests only need to check that it compiles and that the ad still posts only when a "FilesScreen" config exists.